The square feed adapter is hard to read in a few places. In the view-type branch, a local named `isRepost` holds the result of `DynamicViews.hasTarget`, right beside a comment that says this check comes before `isIsRepost`. The single-picture holder's constructor calls its `View` parameter `inflate`. Both picture-grid holders build their dividers with bare `0` and `1` as the orientation. Each of these makes the code look like it means something it doesn't. I'd like these spots cleaned up so they say what they do, with no change to what users see in the feed.

When the adapter picks a view type, it calls `getDynamic(position)` and then `DynamicViews.hasTarget(dynamic)`, and stores the answer in a boolean called `isRepost`. The comment above it says this check runs before `isIsRepost`, so a bean with a target gets the live or video layout even if it is also a repost. The variable name works against that comment. Someone reading quickly would think the branch is about reposts, when it is about having a target. Inside that branch the code then looks at `getRepostUserId() == 0` and `getLiveUid() == getUserId()` to choose live over video. I'll rename the local to `hasTarget` so it matches the method it comes from. The condition and both branches stay exactly as they are.

`SinglePictureViewHolder(View inflate)` has a parameter named `inflate`. That reads like a verb, or a leftover from an inflater call. In fact it is just the item view that gets passed to `super` and searched for `R.id.root_view`. I'll rename it to `view`. The javadoc above the constructor talks about `maxSize` and `bitmapTarget` and only about the order of initialisation, not about the parameter name, so it can stay as it is. I also need to update every use of the parameter inside the constructor body. A use I forget would not compile, so a stale reference can't slip through.

The two grid holders each create a pair of `DividerItemDecoration`s, passing `0` and `1` as the orientation. In the RecyclerView support library these are the values of `DividerItemDecoration.HORIZONTAL` and `DividerItemDecoration.VERTICAL`. So swapping in the named constants changes nothing at runtime, and the code says what it means. The detail activity already builds the same pair with the named constants and the same two drawables, `recycler_divider_w5_h79` for the horizontal one and `recycler_divider_w79_h5` for the vertical one. That activity is also renaming its locals to `columnDivider` and `rowDivider` in this change. In the adapter I'll leave the local names `verticalDecoration` and `horizontalDecoration` alone and only replace the literals, so the edit stays small. Those names are still confusing next to `HORIZONTAL`/`VERTICAL`, though, and probably deserve a later pass to match the activity.

I considered pulling the repeated divider setup into one helper that both grid holders and the activity could share. That would be a bigger edit across files. This work is meant to be a rename with zero risk, so I'm keeping each site as it is and changing only names and constants. The order of `addItemDecoration` calls stays the same, and so does the order of operations in the constructor.

Nothing here should change behaviour, so the tests should guard exactly that. For a bean where `hasTarget` is true, the view type should still be live or video according to the repost-user and live-uid checks, even if the bean is also a repost. The picture grids should still get one horizontal and one vertical decoration, each with its original drawable. A quick look at a feed with single-picture and multi-picture posts should show the same layout and dividers as before.